The tests that open the app's settings each launch the app and tap the agreement by hand, matching the literal "Agree" and leaving the device's photo source unset. Each test should reach the main screen the same way the main-screen tests do, with a known, empty photo folder.

Right now `openSettings` creates an `AppRunner`, allows permissions and launches the launcher intent. It then clicks the hard-coded text "Agree" rather than `R.string.agreement_agree`, and it never registers a `MediaStoreProvider`. So what the main screen shows depends on whatever the media provider defaults to. `SettingsJobTest` repeats the same steps, and `LastYearDayTest.agree` is a third near-copy of `MainFragmentTest.start` that differs in taking a `tapTipsAway` flag and in calling `AppRunner.warmUpGraphics()` first.

I'll give `MainFragmentTest.start` an overload that takes `tapTipsAway`, with the one-argument form passing true. `HelpTipsActivityTest` can then call it with false, and the `agree` helper can go. `MainFragmentTest.start` is the better home because it is public and already the canonical path. Here I'll call it with `tmp.newFolder("photos")`. I should check that this class already has a `TemporaryFolder` rule named `tmp`. `SettingsJobTest` needs one added.

One risk is that tips are now tapped away, and I need a look at `AppRunner`'s default for `tapTipsAway`. The data-transfer tip that is dismissed with OK later in the test must still appear. The test should still show that settings open and that the data-transfer dialog flow runs through.